In the merchants list screen, the field holding the sequence number of the most recent list request is named just `request`. Inside the response callbacks, the check against it reads ambiguously, as if it compared to a request object. Rename it so its role as the latest-issued sequence number is obvious, with no change in behaviour.

Each call to load the news list bumps a counter, captures the value as `current`, and in both `onSuccess` and `onFailure` the handler returns early if `current` no longer matches the counter. This way a reply to an older request, made before a refresh, is ignored. That logic is sound, but the field name `request` is vague next to the HTTP call and the `AsyncHttpResponseHandler`. A reader could take it for the request itself rather than the number of the newest one. Calling it `latestRequest` makes the guard `current != latestRequest` read as what it means.

This is a pure rename. The increment and both guard checks must be updated together, or the stale-response filter breaks or won't compile. The comment already describes the meaning and can stay. The field is private, so nothing outside this class should depend on it, though a quick search is cheap. The existing behaviour is what a test should confirm: a reply arriving after a newer request has been issued still changes neither `loading` nor `pageIndex`.